Several methods across the codebase carry a stray "2" suffix, for example the error-dialog method on the login session handler. The suffix means nothing and makes call sites confusing. They should use their plain, natural names so the code reads cleanly and callers aren't misled.

In LoginSessionHandler the public final method that shows an error dialog is named showErrorDialog2. It takes a title, a message and a DialogInterface.OnClickListener, and returns early if mainScreen.isFinishing(). The auth-failure path resets and clears the session, reports the cause through ApplicationFactory.processException, and then calls it with a lambda that forwards to onErrorDismissed. The "2" suffix carries no meaning, and it suggests an older variant exists. The same pattern shows up elsewhere: getSlippage2, isSilver2, getResources2. I'm renaming all of these together as one sweep.

This is a pure rename, so behaviour stays the same. The method is public, though, so any other callers of showErrorDialog2 in the project probably need updating too. I still need to search for them. I also need to confirm that no showErrorDialog already exists with the same signature, because that would clash. There isn't much for a test to pin beyond the build compiling. An existing test of the auth-error path should still show the dialog under the new name.